The coach live-page layout manager in the course module depends on small in-house helpers for logging, resource lookup and text colouring: Logger, ColorResCompat and TextColorSetter. Across the project these helpers are imported from inconsistent packages, so the same concept appears under several names and paths. That makes the code harder to read and maintain. It should use the standard Android and library equivalents the rest of the codebase is moving to, with no visible change: the same drawables, the same text colours, and the same leaderboard upload logging.

Today ToggleLocalLayoutManger builds each coach status page (raise-hands audio and video, success audio and video, mini unstarted and starting, answers) by inflating a view, setting compound drawables through ColorResCompat.getDrawable, and colouring text_des through TextColorSetter.setTextColor with a ColorResCompat.getColor value. The leaderboard upload tick logs each send through Logger.log in three branches: the 13-second throttled path, the unthrottled path, and the outer else. None of these helpers add behaviour the page needs beyond a plain drawable or colour lookup, a text colour assignment, and a debug log line.

The need is consistency rather than a bug. The same helpers are imported under different packages in different files: logging/resources/viewutil here, and helper, compat, jd, n and views elsewhere. Anyone reading the code has to work out whether these are the same thing. Other files in this sweep, such as CustomOvalRectView, MineWeightActivity and StepFragment, move to ContextCompat plus Anko's property extensions. I want this file to match them so the course module speaks one vocabulary.

I'll map the helpers one to one. ColorResCompat.getDrawable becomes ContextCompat.getDrawable, and getColor becomes ContextCompat.getColor, with the same context and the same resource IDs. TextColorSetter.setTextColor(view, color) becomes the Anko textColor property assignment on the TextView, which reads naturally in Kotlin and is what the sibling files use. I'll use this rather than calling setTextColor directly, as CustomOvalRectView does in places, because the property form matches the majority of the sweep. Logger.log becomes Timber.d with the message strings left exactly as they are, so anyone grepping logs for the 总榜发送 markers still finds them. The logging level is a judgement call: these are diagnostic traces of leaderboard payloads, so debug fits. Whether the lines actually appear now depends on which Timber trees the app plants. That still needs a look, because the old logger's output rules may have differed.

One edge case is type inference. On the mini pages the old code passed an untyped inflate.findViewById(R.id.text_des) into TextColorSetter, whose TextView parameter fixed the generic type. Once that call becomes a receiver for textColor, nothing pins the type any more. I need to confirm those two sites compile, and give them an explicit TextView type argument if the compiler cannot infer one. The other call sites already use findViewById<TextView>, so they are fine. The compound-drawable calls keep their null slots and ordering, so the toggle icons on the mini and answer pages (course_ic_meau_up versus course_meau_down_icon) still flip with isShow as before.

Beyond this file, the other modules that still import the old helpers need the same treatment. The build must declare the dependencies that supply ContextCompat, Timber and the Anko textColor and imageResource extensions. Once nothing references the old helpers, they can probably be deleted, but I'd check for remaining callers first.

Since the change is meant to be behaviour-preserving, a test should pin down the visible result. For each status page, after the view is built, text_des should carry the expected colour: red_orange on the raise-hands pages and white on the success and mini pages. It should also carry the expected left and right drawables, and the mini and answer toggles should swap the right-hand arrow on each click. A simple check that the upload tick still calls mangerEMC.sendData in all three branches guards the logging rewrite against accidentally touching control flow.